Course import is only half wired up. When a course spreadsheet is uploaded, validation returns nothing. The downloads for the import template, the validation result and the import result all write empty output. Organisations therefore cannot get a template to fill in, cannot see which rows are wrong before importing, and cannot get back a file that tells them what happened to each row. The course import should work the same way as the other importers: a downloadable template, validation that saves nothing but reports each row's problem, and result files that list every row with its message next to its cells.

Today `validate` returns null. `downloadImportTemplate`, `downloadValidateResult` and `downloadImportResult` have empty bodies, so every course download writes nothing to the stream. `saveSingleData` does work. It builds an `OrgCourseInfoDto` through `buildOrgCourseInfoDto` and then saves it. For a duplicate course it returns the shared static `COURSE_EXSIST` result, and on success it returns the shared `IMPORT_SUCCESS` result. Those two instances are the same objects for every row.

That sharing becomes a bug once the result files list rows. The result file has to show each row's own cells beside its message, and the caller probably puts the row's cells on the returned result. If it does, every successful row writes into one shared object, and every row in the download shows the last row's data. So I keep only the two message strings as constants. I then build a fresh result each time, using `new SingleSaveErrorResult(true, COURSE_EXSIST)` and `createSuccessResult(IMPORT_SUCCESS)`.

For `validate` I reuse the row check that the save path already has. I call `buildOrgCourseInfoDto` on a throwaway dto with the row's line data and headers, and I never save it, so validation leaves `org_course` untouched. I set success to true first. A `BussinessException` marks the row failed and uses the exception's message. Any other exception is logged and reported as `CommonErrorCode.SYSTEM_ERROR`. This keeps the validation messages identical to what a real import would report, for example the message that the class count must be an integer greater than 0. That beats writing a second set of checks that could drift. I return the same result object that was passed in, since the caller hands it over per row.

The three downloads share one layout, so I write them all with one sheet writer. The upload readers probably expect the data on the second sheet, a title in row one, a header in row two whose first column is not imported, and data from the third row on. I still need to check this against the reader. The first sheet holds a note on how to fill the file in, followed by each column's format message. The header row comes from the keys of `colMap`. Column order matters here, so `colMap` has to become a `LinkedHashMap` so the headers follow the order they are declared in the static block. For the template the first column is labelled 序号 and there are no rows. For the two result files it is labelled 结果, and each row gets its error message, defaulted to empty, followed by its cells as strings, with nulls written as empty. The workbook and the stream are closed by try-with-resources. An `IOException` is logged, not thrown, because the interface methods declare no checked exception.

Edge cases: a cell can be numeric or text. Writing every value with `toString` keeps the result file readable. Rows might also lack line data. `getLineData()` would then be null and the loop would fail, so that needs a look on the caller's side.

A test should download the template and check that the second sheet's header row reads 序号,课程名称,上课次数,班级人数,价格. It should fill in three rows: two valid ones and one with a non-integer class count. Validating should give two successes and one failure and save no courses. The validation result rows should carry an empty message for the valid rows and the class-count message for the bad one, with each row keeping its own cells. Importing should then save the valid courses.